An incentive ad placed through BusiAd.incentiveAd has no test confirming that it actually shows the ad's picture. I want coverage proving that once an incentive ad with a picture loads, its cover image is visible and filled with the pulled creative. Without it, a blank incentive ad could go unnoticed.

The ad SDK tests already cover info stream styles, each showing the pulled ad in its own layout, but nothing covers the incentive view. I set up an ad with initWithAd, using id "ad7" and a jump link. Then I build a Robolectric activity and use an IncentiveVIew as its content. I call BusiAd.incentiveAd with a placement, a slot and the shared listener. The view class name is spelled oddly, with a capital V in "VIew", and I reference it exactly as it is written.

The test should pin down four things together inside one await, because loading is asynchronous. The listener must have heard "loaded ad7". The ivCover ImageView must be shown and must hold a drawable. The server must have served /creative/ad7 at least once. Checking the drawable and the server hit together shows that the picture really was fetched and bound to the view, not just that a layout was inflated. I look the cover up lazily inside the lambda, because the view may only exist after loading.